On the Discover (发现) tab, logging out from the settings page under 我的 and then coming back to Discover seems to leave the applet tab row and the book list with more entries than before. The items should be listed once, with the same counts as before the logout, and not doubled.

After a logout the Discover fragment probably reloads its data. Going by the symptom, each load seems to append to the adapters behind home_find_min_tab_recyclerview and home_find_book_recyclerivew rather than replace what they hold, so a second load would leave items repeated. I still need to check where the fragment fills those lists, and whether the logout path sends a broadcast or refresh that triggers a second fetch on top of the normal one. Whichever it is, the fix should be that a reload replaces the list contents. Suppressing the reload after logout would be wrong, because the content may legitimately change between users.

To pin this down in HomeFindFragmentTest, I use a fixed server account (13800000001) and open Discover. I record getItemCount() for both recycler views. Then I go to 我的, open rl_my_set, tap rl_myset_logout, go back and return to Discover. Both counts must match the recorded ones. Comparing against the counts from the first load keeps the test independent of the fixture sizes.